In presell ordering, a promo whose ResultsLogic is "OR" does not behave correctly when opened from a product's discount icon. The user picks the promo in the list and confirms. They enter a quantity for one precondition product and press OK. The flow should then go on to a new dialog where the discount can be applied. It should not stay stuck on, or quietly close, the precondition dialog. A regression test is wanted to pin down this path.

The only change here is a new Robolectric test in PresellJobsTest, so I'm pinning behaviour rather than changing production code. The test drives the path end to end. It sets up a "D" promo through servePromo with a promosdiscounts row: product 3, discount 5, DiscountAppliedTo 1. Then it sets ResultsLogic to "OR" on the last promos entry the server holds. It opens a presell blank for visit 4, puts qty 4 on P003 and taps ivDiscount. In the promo list it picks the row whose colId is "13100". The row order isn't guaranteed, so I choose index 0 or 1 by checking that id. Then it presses dBtOk.

For OR logic, any single precondition with a quantity should satisfy the promo. So the test enters "2" in colQty of only the first precondition row and confirms. What I assert is that the latest dialog is no longer the precondition dialog, checked with assertNotSame. I also assert that the new latest dialog is showing, which guards against the flow closing everything with nothing shown.

I deliberately don't assert exactly which dialog appears, or its contents, because that would tie the test to layout details. Comparing dialog identity is enough to catch both failure modes: staying on the precondition dialog, or dismissing it with nothing after it. assertNotSame and assertTrue need new static imports.